Several screens in the app run the same photo flow: take a picture or pick one from the album, crop it, then use the result. Each screen starts those steps and matches their results using bare literals 1, 2 and 3, repeated in both the launch calls and the result switch. Nothing ties the launch side to the matching case, so a typo or an edit on one side quietly breaks the flow. The wanted outcome is that these request codes are named once and shared across all the screens, and the camera, album and crop behaviour stays exactly as it is today.

In CommToXFSOldActivity the upload dialog launches the camera with startActivityForResult(intent, 1) after pointing EXTRA_OUTPUT at camerUri. The gallery pick is launched with 2, and startImageZoom launches the crop with 3. When resultCode is -1, onActivityResult switches on those same literals. Case 1 crops camerUri, case 2 crops data.getData(), and case 3 reads the cropped image. PersWithdrawActivity, CommToXFSActivity and PersInfoActivity follow the same pattern with the same numbers. PersInfoActivity even has a comment reminding readers that 1, 2 and 3 must match its switch. The three meanings exist only by convention, repeated in every file.

My plan is to name them once in the shared ConstantValue config class as CAMERA_CODE, ALBUM_CODE and AFTER_CUT, and use those names everywhere in place of the literals. A per-activity private constant would also work, but it would repeat the same three numbers in four places, and the point is to keep one definition. An enum doesn't fit well, because startActivityForResult takes an int and the values are used as switch labels. For that same reason the fields have to be compile-time constants, static final int set from literals, or the case labels won't compile. I still need to check that ConstantValue defines them that way and that their values don't collide with any other request codes these activities use.

To keep behaviour the same, the values should probably stay 1, 2 and 3, though only their equality between launch and switch matters within one activity. The resultCode == -1 guard in this file stays as it is. CommToXFSOldActivity needs the ConstantValue import. PersInfoActivity needs it as well, and the other two activities need it if they don't already import the class. PersInfoActivity's comment about codes 1, 2 and 3 is then out of date, so I should look at rewording it.

A test should check that each launch (camera, album, crop) produces a request code that its onActivityResult branch handles. In practice that means a camera result starts the crop on camerUri, an album result starts the crop on the returned Uri, and a crop result goes to the existing handling in each activity.